Adapters and fragments in the app load remote images into ImageViews through ImageLoader2, but they call it by several different names: load, loadImage and displayIcon. These call sites should all use one consistent method name, so image loading reads the same way everywhere and the inconsistency stops spreading.

In NaviAdapter the two navigation cells set icon1 and icon2 from bundled drawables for the last few category positions. Otherwise, when left_url or right_url is non-null, they fetch the image with ImageLoader2.load. ProgramListAdapter and RecommendAdapter also call load. ZbFragment calls loadImage, and GalleryAdapter calls displayIcon for the same job. The work is identical in every case, only the name differs. The project is already standardising on displayImage for image loads, and SearchActivity's imageLoader is moving to it too, so I am renaming these calls to ImageLoader2.displayImage rather than keeping load as the canonical name.

The change is only a rename of the calls. The null and empty-URL guards and the drawable fallbacks in NaviAdapter stay as they are. I still need to check that ImageLoader2 exposes displayImage with a (String, ImageView) signature. I also need to find any remaining callers of the old names in files I haven't touched. A build that compiles cleanly is the main check. A quick UI pass should confirm that the navigation icons and list thumbnails still appear.